The data class for a study term and its definition lives in the common data package under the name DordaLia. The name says nothing about what the class holds. Code across the study tools, the summary screen, the card list and the term row view all uses this unclear name, so anyone reading listener signatures or host callbacks has to go look up what it means. The class should have a descriptive name that says it is a term-definition pair, and every signature should read that way. Behaviour should stay exactly the same.

BaseStudyToolsFragment implements DordaLiaView.DordaLiaViewListener. Its onStarToggled takes a DordaLia. It maps isFavorite to CardAction.FAVORITE or UN_FAVORITE, passes that to host.onTermStudyStateChanged with position 0, and updates the view model's favourite state. The nested StudyToolsHost interface also uses DordaLia in onTermsLoaded, onFeedbackReady and onTermStudyStateChanged. The problem is only the type's name. The logic is fine, so the fix is to rename the type and leave the bodies as they are.

Because the type shows up in interface signatures, the rename has to happen everywhere at once or overrides stop matching. The DordaLiaView listener and its value and setValue must change. So must the StudyToolsActivity overrides of onTermsLoaded and onFeedbackReady, the Java StudyGuideSummaryFragment with its favourites lists, bucket loops and onStarToggled, and the StudyCardListFragment lambdas. Other callers outside these probably need the same change, so I should search the whole project for the old import. I considered a typealias that keeps the old name working for a while. It would leave two names in use and doesn't help the Java callers, so a clean rename is better. I'm keeping parameter names like dordaLia and the DordaLiaView class name as they are to keep this change small. DordaLiaSet also stays, which is probably worth a separate look.

Nothing should change at runtime. The favourite mapping, the zero position and the null-safe host calls stay the same. The checks that matter are that the project compiles with every override still matching, and that existing tests of star toggling and host callbacks still pass unchanged.